The row holder in CaseHistoryAdapter uses field names that do not match the views they hold, and a comment has to warn readers about it. The date goes into a field named for content, the title into one named for time, and the record body into one named for status. The delete, edit and remark buttons, the remark container and the divider also carry unrelated names. This makes the bind code easy to misread and risky to change. I want each holder field named after the view it holds, with the adapter's behaviour left exactly as it is.

Today the holder in CaseHistoryAdapter is filled in getView and then read by bindSharedState, the method after it, bindTime, bindContent and bindRemarks. The name mismatches run through the whole file. contentView holds create_time and shows the formatted occurrence time. timeView holds title_content and gets the record's title HTML. statusView holds tv_record_content and gets the body HTML. titleView is shared_text. replyView, recordView and countView are the delete, edit and remark buttons. actionLayout is layout_remark, and itemView is the divider. The comment in getView exists only to explain this. The note before bindShareState says the share state decides visibility from "statusView's text", which really means the record body.

The root cause is naming, not logic. The visibility rules are fine. Own records show delete and edit, and others' records set them INVISIBLE. The divider is hidden at position 0. The remark layout is rebuilt on every bind and shown only when it has children. The shared state hides the title and shows the body only if it has text. The non-shared branch shows the title only when the body has text, then caps the body at one line and hides it. All of this should survive unchanged. So I will rename the fields after their view IDs and keep every call in the same place. I won't touch layout IDs or reorder the bind steps.

The mapping is sharedView for shared_text, timeView for create_time, titleContentView for title_content, and contentView for tv_record_content. The buttons become deleteButton, editButton and remarkButton, then remarkLayout and dividerView. The dangerous part is that three names rotate: old contentView becomes timeView, old timeView becomes titleContentView, and old statusView becomes contentView. A naive find-and-replace done in the wrong order would merge two fields or swap the date and title. I need to rename each use deliberately and then check every place that calls setText or setVisibility against its view ID. In particular, bindTime must write to timeView. bindContent must write the HTML body to contentView and the title to titleContentView. Both share-state methods must test contentView's text, toggling contentView in the shared state and titleContentView in the other.

The holder class itself has to change too, and it probably has other users. ArchiveRecordAdapter inflates the same circle layout with a holder that uses the same old names. PatientInfoArchiveAdapter and SearchMoreRecordAdapter have their own holders with similarly misleading names. If the holder types are shared, every adapter using them must be updated together or the build breaks. Even if they are separate, renaming them all the same way keeps the adapters readable side by side. Which holder classes are shared still needs a look across the project before I start.

Comments need the same care. The warning about field names not matching the IDs becomes a plain statement of which view holds what. The delete/edit/remark comment should use the new button names. The ordering note before bindShareState should refer to contentView. Stale comments that name old fields would recreate the confusion this work removes.

Because behaviour must not move, a test should bind a few representative records and check the real views by ID. create_time should show the formatted date, title_content the title, and tv_record_content the body. For a record with no creator name, delete and edit should be VISIBLE. For another user's record they should be INVISIBLE, not GONE. The divider should be GONE at position 0 and VISIBLE after it. Both share states should be covered, including a record whose body text is empty, so the title's visibility rule is pinned down. A record whose remarks are all skipped should leave layout_remark GONE.